In the subscription sheet, the draw blocks handed to j2.h_2.e are cast to the type w30.d_2, which is unclear. The rest of the UI code is moving to the standard Kotlin function types for callbacks and draw lambdas. These casts should match, so the sheet agrees with the functions it calls and with the other screens.

In SubscriptionSheetKt, two spots build a cached LayerDrawLambda. One passes index 1 for the text and the other passes index 0 for the icon. Each stores it through composerImpl.k0 and then passes it to j2.h_2.e with a cast to w30.d_2. The related screens (CouponScreensKt, ItemListKt, PremiumComponentsKt) are switching w30.d_2 to kotlin.jvm.functions.Function1 and w30.a_2 to kotlin.jvm.functions.Function0, both in signatures and in casts to j2.h_2.c and r_2.k. So the single-argument draw-block type here should be Function1 too. If it stays the unclear alias, it probably no longer matches what j2.h_2.e expects once the shared code agrees on the standard types.

I only change the cast and keep everything else as it is. That covers the arguments to d8_2.b and l1.o2_2.b, the dirty-flag masks, and the remember/k0 caching. I still need to check that LayerDrawLambda actually implements Function1, or the cast fails at runtime. I also need to check that j2.h_2.e's parameter now uses that type. A quick test should render the sheet and confirm that the text and icon draw through their layers without a ClassCastException.